When dragging or copying tree nodes out as files, a temporary file is created for each node. If building the list fails part-way, for example because saving one node throws, the temporary files already created for earlier nodes are left behind and never released. Those leftover files should be cleaned up whenever the operation does not finish.

In getFileList, when tempFiles is null, I loop over nodes, call fileManager.createTempFile for each one, save the node into that file, and only afterwards append the file to a list that is local to the try block. When the loop finishes, tempFiles is set from that list. Any exception before then (an IOException that gets rethrown as RuntimeException, or an unchecked failure while saving) abandons every file created so far. The failing node's own file is lost too, because it is created before it is added to the list.

I will move the list outside the try block so a finally clause can see it. I will also add each file right after it is created, so the list tracks everything that has been allocated. In finally, tempFiles still being null means the loop never completed, and in that case I release each listed file through fileManager.releaseTempFile. If tempFiles was already set on entry, or gets set by a successful loop, the finally clause does nothing. A test should force a save failure on the second node and check that both created files are released.